HomeTest keeps its own copy of the remote config values and restores them after every test, even though the shared app-reset rule is meant to own per-test state cleanup. Remote config should be reset in one place, so this class should stop managing it itself.

Right now HomeTest registers the AppReset rule and also copies k3_2.values into a HashMap when each test instance is constructed. An @After method then puts that copy back with putAll. That is a second, local reset of remote config next to the rule. It also only merges: putAll restores the keys that were in the snapshot, but any key a test adds stays in the map. I think the cleanup belongs in AppReset, so that every test class gets the same behaviour and none of them has to remember to repeat it. Before dropping the local copy, I still need to confirm that AppReset really restores k3_2.values between tests.

The change is small. I delete the remote field and restoreRemoteConfig, and with them the org.junit.After import, which nothing else in the file uses. The launchToHome helper and the tests themselves stay as they are. To pin this down, one test should change a k3_2 value and a later test in the same class should see the default again, with no help from HomeTest.